The test helpers have two separate ways of reading the visible texts on screen. One walks a given view and lives with the search-screen helpers. The other reads the whole shown screen. The two can drift apart and give different answers about what counts as visible text, and tests import text reading from the search helpers even when it has nothing to do with search. I want one shared way to get the visible texts under any view or the whole screen, so that every test reads the screen by the same rules.

SearchUi has its own recursive `texts(View)`. It skips any view whose visibility is not VISIBLE. It collects a TextView's text only when that text is non-empty, then descends into ViewGroup children in order. `list` uses it on the recycler view, and the two setup helpers use it to wait on a specific row. Taps already has `texts(Activity)`, built on its `textViews` collector over `screen(activity)`. That is a second walker with its own rules. It is the natural home for text reading, since the search helpers already lean on `Taps.texts(activity)` to wait for "Select cancer type".

Rather than have Taps call into SearchUi, I'll give Taps a `texts(View)` overload that runs `textViews` over any root. `texts(Activity)` then just delegates with the screen. SearchUi's copy goes away, along with the ArrayList, ViewGroup and TextView imports it alone needed. `list` and the two `StandIn.await` waits call `Taps.texts`. Two test classes statically import `SearchUi.texts`. Those imports have to switch to `Taps.texts` or they stop compiling. Other callers of the old helper still need a search.

The real risk is a change in behavior. The old SearchUi walker dropped hidden subtrees and empty strings. I still need to check whether `textViews` does the same. If it keeps empty TextViews or looks into views that are not visible, then `list` results and row contents change shape. Assertions like `assertEquals` on whole lists would notice. The Taps doc says "visible texts", which suggests the visibility rule matches. Empty-text filtering is the part I most need to confirm. The existing search tests that compare `list` and `row` texts should pin this down. They must pass unchanged, including rows with blank labels.